The alarm list fragment's request callbacks spell out request classes by full package path and declare a cast local that is never read. This makes the error and result handling noisy and harder to read. It should read cleanly, as other classes are being tidied, with no change in behaviour.

In the error callback, the fragment checks whether `baseRequest` is an `app.request.PendingAction` by its fully qualified name. It then casts it into a `pendingAction` local that nothing uses; the branch only compares `serviceError.getErrorString()` with "Not Allowed". The result callback likewise names `app.request.LoadDetailsRequest` in full, both in the instanceof check and in the cast that reads `result`. I'll refer to both classes by simple name and drop the dead local rather than find a use for it. The cast adds nothing, because the branch needs no subtype member.

For this to compile, the file needs imports for `PendingAction` and `LoadDetailsRequest` from `app.request`. They may already be there; that still needs a look. I also need to confirm no other class with either simple name is imported. Behaviour must stay identical. A test should pin down two things: a "Not Allowed" error on a pending action still starts `AlarmCancelActivity` with a null "model" extra, and a `LoadDetailsRequest` result still updates `overview`, `savedState` and the activity's "model" extra.